In the location search screen, typing quickly fires overlapping searches, and a slow reply to an earlier query can arrive last and replace the results for what the user actually typed. Only the results for the latest text should be shown, so the list matches the query.

Right now onTextChanged launches a fresh coroutine in GlobalScope on the main dispatcher for every keystroke. Nothing cancels earlier ones, and each calls viewState.updateAdapter(data) when its request finishes. So the order replies arrive in decides the final list, and an older, slower request can overwrite newer results. The doc comment already admits this. I could keep a Job and cancel the previous one, but that touches the GlobalScope launch pattern and how cancellation meets the try/catch. A simpler fix is a counter in the presenter. Each call bumps searchGeneration and records its value, and only applies data if it still matches. It is safe without locking because everything runs on Dispatchers.Main.

Stale requests still run and still call showProgress and the error toast. I am deliberately gating only the adapter update. I will reword the doc comment to match. A test should start two searches whose replies finish in reverse order and check that only the second one's data reaches updateAdapter.